On the registration screen, if the user leaves or rotates while "Next" is submitting, the progress dialog outlives the screen. When the reply arrives later, the handler still runs against the dead activity. The dialog should close along with the screen, and late replies should be ignored.

Today `registration5` creates `pd` in the Next click handler and starts a worker thread. The worker reports back through `handler`, whose `handleMessage` dismisses `pd` and acts on `msg.what`. Nothing ties any of this to the activity's lifecycle. If the screen is destroyed while the request is in flight, the dialog stays attached to a window that is gone. When the message finally comes, the handler still dismisses the dialog and goes on to update or navigate from a destroyed activity.

I'm using the same fix I'm applying to the other screens with this pattern. In `onDestroy` I set a `destroyed` flag and dismiss `pd` if it is non-null and showing. The null check covers the case where Next was never pressed. The first thing `handleMessage` does is return when the flag is set, so late replies do nothing. I'm not trying to cancel the worker thread. That would be more invasive, and dropping its result is enough.

The test should hold the backend reply, set the screen loading, destroy it, and assert that the dialog is no longer showing.